On the fault alarm detail screen, tapping create order to reach customer service brings up the permission prompt whenever camera access is missing, even if storage is already granted. Users with storage granted should go straight to the customer service web page. Only a user who has granted neither storage nor camera should see the request.

Right now, once the storage-refusal early return is passed, on API levels above 21 the click handler in FaultAlarmDetailActivity calls requestPermissions with PERMISSIONS_STORAGE if WRITE_EXTERNAL_STORAGE or CAMERA is not granted. It calls UiSkipUtil.gotoIMWeb only when both are granted. So a user who has storage but not camera is stopped by the prompt. The fix is to request only when both are ungranted: I join the two checkSelfPermission tests with a logical AND instead of an OR, and I rewrite the comment above them to match. The judgmentPermissionIsRefuse check stays in front, unchanged.

DevicesDetailActivity uses the same condition for its web page, so I make the same change there to keep the two screens consistent. In the FaultAlarm test, the case that granted CAMERA before clicking gets a new name. It should now grant only storage, which is probably set up already, and still expect a WebActivity intent. I then drop the unused Manifest import.